In the USB audio list, the author text that loads in the background sometimes lands on the wrong row when you scroll, because recycled rows pick up another file's author. Also, when more files are appended, the new rows don't show up properly. Each row should show only its own file's author, and appended files should appear as new rows.

In onBindViewHolder the adapter subscribes to an async lookup, and in onNext it writes the FileInfo author name straight into holder.audioAuthor. The holder can be recycled or rebound to a different item before the result comes back, so a late result overwrites whatever row the holder now shows. Before touching the view I'll read holder.getAdapterPosition() and bail out if it is NO_POSITION or if mDatas at that position is no longer the same data object (identity, not equals). That is simpler than tracking and disposing subscriptions per holder, though disposing would also save work. The edge case is a holder that is detached or pending layout, which reports NO_POSITION.

In the append path, mDatas grows from pastLen but the code calls notifyItemRangeChanged(pastLen, list.size()). That range points past the old count, so RecyclerView is told existing items changed rather than new ones arrived. notifyItemRangeInserted with the same arguments is the correct call. A test should scroll quickly while lookups are slow and check authors match rows, and should append items and check the item count and that the new rows show up.